Class parameters read from the XML config still carry a name that nothing uses. Each class parameter should hold only its value and default value, and parameter lists should keep their names. Dropping the unused field keeps the config model small and honest about what it holds.

Today toObject reads the "name" child of every element before it checks the node type. Plain parameters pass that name into the three-argument ClassParameter constructor, and parameter lists pass it to ParameterList. ClassParameter keeps the name and exposes it through getName, but as far as I can tell nothing reads it. I still need to search callers for getName to be sure the build survives its removal.

I'm dropping the field and getName, which leaves the constructor taking just value and defaultValue. In toObject I'm moving the name lookup into the ParameterList branch, so a plain parameter no longer does a childText lookup for a name it would throw away. Lists still get their name as before. A parameter element that happens to have a name child simply has that name child ignored. A test should check that a mapped parameter still gives the right value and defaultValue, and that a nested parameterList still carries its name and items in order.